Screens reach the app-wide shared view model through an accessor that no longer lines up with the shared state. Some call sites also use state names that don't match the user, bike info and bike parameter holders. The account management screen, which shows the user's masked mobile number, needs to read user info from the same shared instance every other screen writes to.

In AccountManagementActivity, the masked number comes from the shared model's userInfo. The code reads userInfo.value?.mobilePhone and styles it with styleMobile(). The result is null when no user info is loaded or the user has no number. That lookup is fine. Only the way the shared model is reached is out of step with the rest of the app. I am moving every caller to one function exported from com.solronix.auto.app that returns the shared app view model. I am not keeping the old top-level property, because two entry points could drift apart again. So this file only needs its import and that one read updated. The null handling stays as it is.

The same sweep touches other screens. MyBikeActivity writes to userInfoResult, which becomes userInfo. AccountCancellationActivity clears sessionData and sessionExtra, which become bikeInfo and bikeParas. BikeVoiceActivity reads telemetry, which becomes bikeInfo. Other screens need only the new accessor. A test should check that a value written to userInfo by one screen is the one this screen formats, and that a null user or a null number still produces a null value.